In the live streamer carousel, tapping the follow card gives no visible feedback while the follow request is pending. The card should keep showing a visible "in progress" state until the request finishes, then show the streamer as followed. Users should see that their tap registered.

The view extensions file holds small helpers like hide() and rootView(), but nothing for showing that an action is pending. The carousel is being reworked around a view model and a dedicated item view. That item view needs a way to mark its follow card as busy while the follow intent is in flight, and a way to clear that mark when the result arrives. I want a reusable extension that starts an infinite reversing alpha pulse and returns a reset closure. The closure cancels the pulse and runs a caller-supplied onReset. The item view can store this closure in followAnimation, and animateFollowingSuccess can invoke it, clear it and hide the card. I prefer returning a closure over exposing the Animation, because callers only need "stop and restore".

Edge cases. The closure can be invoked twice unless the caller nulls it; the item view does null it. A recycled item may still hold a live reset, so the adapter probably needs to invoke it on rebind, and that still needs a look. A test should check that the pulse runs until the reset is called, that calling the reset stops the animation, and that onReset runs exactly once.